The UI delegates on the main scan page (the top tips card, recommended tools, scan animation and scan button) log through a helper called `Logger9`. The name says nothing about what the class is or who owns it. Reading log calls or searching for them is harder than it needs to be, and it is easy to reach for the wrong logger.

The helper should have a clear, descriptive name, and every caller should use it consistently. Every log message, tag and level must stay exactly as it is today, so filtering and reading device logs works as before.

Right now `TopTipsCardDelegate` imports `Logger9` and calls `Logger9.debug(tag, message)` from each state callback. Those callbacks are `back2IdleFromOpting`, `back2IdleFromOptedResult`, `optimizeFinished`, `enterOptedResult`, `enterOptimizing` and `opted2Idle`. It also calls it from the appbar-height path, from `onResume` and from `setCardViewState`. `RecommendToolsViewDelegate`, `ScanAnimationViewDelegateNew` and `ScanButtonViewDelegate` use the same pattern, with their own `TAG` constants. The behaviour is fine. The issue is only the name: it is unclear why it is called `Logger9`, and it carries no meaning for anyone reading these delegates.

I'm going to rename the helper to `PhoneManagerLog` and update every import and call site to match. The `debug` method keeps its name and its argument order, so each call changes only its receiver.

There are two alternatives I could use instead. One is a typealias or a thin wrapper object that forwards to `Logger9`, which would let me migrate files gradually. I don't want that, because it leaves two names for the same thing. That is exactly the confusion I'm trying to remove, and a wrapper also adds an extra layer to every log call. The other is to leave the class alone and only alias the imports per file with `import ... as`. That hides the problem locally but keeps the meaningless name at the definition and in every other file. A single rename across all users is simpler and leaves nothing stale behind.

I want to keep the scope tight. `TopTipsCardDelegate` passes the literal string "TopTipsCardDelegate" as its tag, while the other delegates use a `TAG` constant. Introducing a constant there would be tidy, but it is a separate cleanup, so I'll leave the literals as they are. The message text also stays byte-for-byte the same. That includes the full-width comma in the `setCardViewState` message and the existing "enterScaning" spelling in the scan delegates. Anyone who greps device logs for those strings should keep finding them. None of the surrounding logic changes either: `setCardViewState` calls, `refreshWithLastOffset`, and the `cardState` checks stay untouched.

Because the old name disappears, the class definition itself has to change in the same step as every file that imports it. Otherwise the build breaks. That means I have to search the whole project for `Logger9`, not just these four delegates. Other call sites probably exist beyond the UI delegates, and any of them would fail to compile if missed. I also need to check for places that might refer to the class by name in a way the compiler won't catch, such as reflection or keep rules, and update those too.

For verification, the main check is that the project compiles with no remaining reference to `Logger9`. Beyond that, a test or a quick manual run should confirm that the log output is unchanged. Driving `TopTipsCardDelegate` through `onResume` and a state transition like `enterOptimizing` should still emit debug lines with the "TopTipsCardDelegate" tag and the same message text as before. The card visibility behaviour in `setCardViewState` should also stay exactly as it was.